The update dialog that appears over the start screen comes up too narrow, so its text is cramped and its Update button is small and hard to hit. The dialog should be wide enough to read comfortably, with an Update button large enough to tap easily.

In StartTest, an existing test already has a `dialog` (a DialogFragment) shown over the start fragment inside a NavHostFragment. It waits about two seconds and checks that the nav controller is still on `R.id.startFragment`. Nothing checks how the dialog is laid out, so a dialog that collapses to its content width, as DialogFragments often do by default, passes without notice. Where the width actually comes from, whether the dialog theme, the layout's root size or a window size set in code, still needs a look in the dialog class and its resources.

I want the test to pin down the visible result rather than one way of getting it. So I compare the laid-out width of `btn_ok` against the start fragment's root view and require it to be more than half of that. A relative bound keeps the test stable across Robolectric screen sizes. Measuring the button, not the dialog root, also covers the requirement that the Update button itself is easy to tap. The check comes after the existing wait, so layout has already run. The test needs the `View` and `assertTrue` imports.